On the add-to-packages screen, the "please wait" dialog does not behave properly. After tapping to add the selected courses, it disappears right away, even though the requests are still in flight. If one add fails once, retrying never moves on, even when every request then succeeds. If loading the course offers fails, the blocking dialog stays up forever and the user sees no message. The dialog should stay up until every request has answered and then close for good. A retry should be judged only on its own results. A load failure should close the dialog and tell the user to try again.

Right now goNext shows a non-cancelable ProgressDialog and, when courses are selected, sends one add request per selected offer. A shared counter, pending, tracks how many are outstanding. The method then calls progressDialog.hide() straight away, while the requests are still running. So the user loses the blocking indicator at the moment it matters most. Each onResponse and onFailure also calls hide() on its own. The first callback to come back already treats the dialog as finished. That is the wrong trigger. Only the last outstanding callback should close the dialog.

The second problem is allSucceeded. One failure sets it to false, and nothing in the class sets it back to true. After a single failed attempt, every later tap ends with pending reaching zero while allSucceeded is still false, so openNext never runs. I will reset it to true right before sending a new batch, so each batch is judged only by its own responses. I will also fix the field's doc comment to match. In onFailure, pending is decremented but never compared with zero. If the final request to finish is a failure and only the last callback closes the dialog, nobody closes the dialog. That path needs the same "last one done" check as onResponse.

For the unconditional close at the end of goNext, I could just delete it. But the branch that sends nothing still relies on it: with nothing selected, openNext is called and the dialog still has to go. That branch should stay as it is, since no request is sent and availability is not checked. So I will track a local sent flag, set only when the batch actually goes out. The final close then runs only when nothing was sent, and the callbacks own closing the dialog otherwise. The analytics call stays where it is and still fires on every tap.

I am also switching from hide() to dismiss() everywhere, both in goNext and in setupCourses. hide() leaves the dialog attached to the window. A later finish or openNext would then tear down an activity that still owns a live dialog, which probably leaks the window. dismiss() is the right end state for a dialog we never show again. The offers loader's onError is empty today, so a failed load leaves the non-cancelable dialog blocking the screen for good. It should dismiss the dialog and show the same please_try_again toast the other failures use. I will update the setupRatesText comment to say that a load error also dismisses.

A test should check several things. The dialog stays showing while any request is pending. It is dismissed exactly when the last callback arrives, whether that callback is a success, a non-successful response, or an onFailure. openNext runs only when the whole batch succeeds. A failed batch followed by a fully successful retry does navigate. With nothing selected, the dialog is dismissed and openNext is called without any request. An offers-load error dismisses the dialog and shows the toast.